The presenters in the mine module import and declare their data streams as `io.reactivex.f_2`, and this type name is unclear. The address-selection presenter and its siblings should use the real RxJava stream type. That way the code reads correctly and matches what the data source returns.

Right now `SelectAddressPresenter.getMineAddress` keeps the result of `mDS.getUseShippingAddress()` in a local typed `f_2<List<ShippingAddress>>`. That local is passed to `silenceFetch`. The import is `io.reactivex.f_2`. The same pattern appears in the goods, comments, password and mall presenters. Some of them also log through `com.blankj.utilcode.util.g_2.b`, which is just as unclear. The fix is to name the type `Flowable` in the import and the declaration. That is what the fetch helpers probably expect. I keep the local variable instead of inlining it, so each presenter changes as little as possible.

The behaviour in this file stays the same. Any failure still gives the view null rather than an empty list, as the existing comment says. The other presenters need the same rename, and the logging calls need `LogUtils.d`. I still have to check that the data-source methods and `BaseFetcher` factory signatures declare `Flowable`. The main test is that the module compiles. A presenter test could also confirm that a failed address fetch still delivers null.